The comment in ActionButtonContent.invoke says the mask is "passed through untouched". But focusableButton is called with neither the computed changed flags nor the mask. The comment should describe what the call really receives, so readers don't hunt for arguments that aren't there.

In invoke, the code casts the first argument to the composer and unboxes the second without using it. It computes changedFlags as y0.q_2.H(flags | 1). It then calls FocusBorderSupport.focusableButton with onClick, modifier, width, height, cornerRadius, enabled, onLongClick, selected and shape. Neither changedFlags nor mask is among those arguments, so the comment's claim that mask is passed through is wrong. The same gap is probably true of changedFlags, since it is computed and then never handed on. Deleting the computation is an alternative, but whether H has side effects still needs a look. For now I only fix the comment.

I keep the first sentence, about bit 0 and flags 6 becoming H(7), because the computation is still there. I replace the rest with the reason nothing is forwarded: focusableButton is a Kotlin composable and obtains the composer itself. SectionContent has the same kind of stale comment for ChannelPanel, so it gets the matching wording, and other lambda wrappers probably need a similar check. No behaviour changes, so there is nothing for a test to pin down.